Leaving the info introduction web page while content is still loading can crash the app or keep loading in the background. The page should close cleanly at any point during loading, and the web view should stop and release its resources when the screen goes away.

Today the WebViewClient callbacks onPageStarted and onPageFinished, and the chrome client's onProgressChanged, all touch pbWebBase directly. onDestroy calls ButterKnife.unbind(this), which probably nulls the bound views. The WebView is never stopped or destroyed, so a page still loading can fire these callbacks after unbind. pbWebBase is then null, and setVisibility or setProgress throws a NullPointerException. The WebView also stays alive and keeps holding the activity.

I'll fix both ends. In onDestroy, before super.onDestroy() and unbind, I call stopLoading() and destroy() on mWebView, guarded by a null check. That stops most late callbacks. Callbacks already queued can still arrive, so I also null-check pbWebBase in each of the three callbacks. A test should finish the activity in the middle of a load and check that no crash happens and the WebView is destroyed.